The Evtabex response listeners import the app's main activity only to cast their callback before notifying it. Adding a boat should report back through the callback itself, with no dependency on the activity. This keeps the listeners reusable and testable apart from the UI.

Today AddBoatListener reads "scriptData" from the response JSON and, if the key is there, casts this.callback to MainActivity.EvtaBexCallback to call onBoatAdded(). The cast is the only reason the listener imports com.renrerix.MainActivity. A listener in the request layer should not know the activity class, and the cast defeats the compiler's type check. I will drop the cast and the import and call onBoatAdded() directly on this.callback. Keeping the cast but moving the interface would still tie the listener to one concrete callback type. I need to confirm that the callback field is already typed as an interface declaring onBoatAdded(). If it is not, I will retype it. AccountDetailsListener uses the same cast pattern, so I am fixing it at the same time.

Behaviour must not change. When scriptData is missing, get throws JSONException, the error is logged under RaceRequests.TAG, and onBoatAdded() is not called. A test should give the listener a stub callback that is not MainActivity. It should check that onBoatAdded fires exactly once for a response with scriptData, and never for a response without it.